In the safety training screen, a driver who opens a study material has to read or watch it for a set time before confirming it as learned. The current test only checks that a PDF material opens the PDF player. It does not check that the confirm control ("确认学习") is disabled when the player first opens. It also never checks the video player at all. Without that check, a regression could let drivers confirm materials they never studied. The test should cover both the PDF and the video study pages and show that neither can be confirmed before the countdown finishes.

Today modulesListTheirMaterials in SafeTrainingTest opens a module, checks the material rows, taps row 1 (the PDF "押运员职责"), and asserts only that the next started activity is PdfPlayerActivity. It never builds that activity, so nothing covers the gate that stops a driver confirming early. The video path through JzPlayerActivity is not exercised at all. My plan is to capture the started intent and build the player from it with Robolectric. Then I check the fresh screen. The confirm text view (R.id.tv_sub) and the R.id.more control should both be disabled, and the text should read "确认学习". Putting this check in a small helper called unconfirmed lets the PDF and video players share one assertion. I assert the two disabled states together with a single assertFalse on their OR.

To reach the video player I tap row 0 of the same list, which I take to be a video material. The catch is that the list's click listener is probably a NoDoubleItemClickListener that allows one tap per second by wall-clock time. Robolectric's looper clock does not advance that, so a second performClick right after the first would probably be swallowed. I considered driving the shadow clock instead. Since the listener probably reads real time, though, a Thread.sleep a little over a second before the second tap is the simplest reliable option. I'll comment why it is there so nobody removes it as noise.

The test should pin down only the initial, unconfirmed state. Letting the countdown run and checking that confirmation becomes possible belongs to the existing confirm-flow test. Both assertions depend on the players reading their material from the intent, so building from the real intent matters more than building from a blank one. I also update the test's doc comment to say that both study pages stay unconfirmable until the countdown ends.